The cache key helper no longer builds. The media request classes it handles (video list, MV search, FM, program, location and so on) now live in a different package. The user info manager and the HTTP support class have also moved or been renamed, and some accessors on the video list and MV search requests have new names. The helper should compile against these classes again and keep producing the same key strings, so existing cached entries still match. Callers also need a public way to get the cache key for FM and video requests, giving the same key as the general media request key.

CacheKeyUtils still imports its media request types from the old media package: AllLocationRequest, BaseRequest, the FM requests, HttpRequestBuilder, MvSearchRequest, ProgramRequest, VideoFeedRequest and VideoListRequest. Those classes are now in a package called request. VideoFeedRequest, for example, now sits there as a BaseRequest subclass with getFirstId and getSecondaryId. The helper also imports UserInfoManager from cn.zenrevik.unkeep.mod.userinfo, but that class now lives in cn.zenrevik.mod.userinfo, and other callers such as the auto SDK binder already use the new path. The ChildrenSongListCgi branch calls UnkeepHttpSupport.getHostName(), and that support class is now HttpSupport in the same cn.zenrevik.unkeep.base.http package. None of this changes the key logic. The references are simply stale.

The fix is to repoint the imports and rename the calls rather than add adapters or wrappers. The classes really moved, and a shim in the old package would just leave two names for one thing. For the ChildrenSongListCgi case the behaviour stays the same. With a non-empty host name it still builds the key from the host, pn and rn, such as "childrenSongList/appId=h&tagId=171&pn=0&rn=30" for host "h". With an empty host it still falls through to null.

Two request classes changed accessor names, so I have to map them with care. On VideoListRequest, getMusicId is gone, and I read the id through getAlbumId. I keep the local variable name musicId, the "video_mvListByMid/" prefix and the check that only appends when the id is greater than zero. I still need to look at VideoListRequest to confirm that getAlbumId carries the id this key used to be built from. If it doesn't, keys would collide or drift. On MvSearchRequest, getPageNum becomes getPageIndex and getAllFlag becomes getSearchType. The key text stays "video_search/key=…&pn=…&rn=…&all=…", with getPageSize unchanged. It is worth checking that getPageIndex uses the same base as the old page number and that getSearchType holds the value the all flag used to hold. Otherwise old cache entries would quietly stop matching.

Callers that now need a key for FM and video requests get a small public static method. It takes a BaseRequest and returns buildMediaRequestKey(request). Delegating keeps a single place where media keys are formed, so the two paths can't diverge. Other call sites that used the old package or class names probably need the same repointing, and the build will show where.

Tests should pin down the key strings. One case is the ChildrenSongListCgi key for a given host, pn and rn, plus null when the host is empty. Another is "video_mvListByMid/" alone when the id is zero or negative, with the id appended when it is positive. The video search key should have the expected field order. Finally, the new FM/video method should return exactly what buildMediaRequestKey returns for the same request, including null.